The stored-account login row no longer matches the shared list-item base class and helper utilities the rest of the list adapters are moving to. It still uses the old names for the layout field, listener hook, cleanup hook, thumbnail-URL helper and avatar-size constant, so it probably no longer builds. It should follow the same conventions as the other adapters and keep working exactly as before: inflating its layout, only selecting on click, showing avatars, and freeing the fallback bitmap.

Right now the row sets its layout through layoutResId. It overrides setupListeners to attach a ThrottledClickListener to holder.root, and it overrides recycle to drop defaultBitmap before calling super. Avatar URLs come from Analytics.getResizedUrl with ImageConfig.AVATAR_SIZE. The other adapters are converging on one vocabulary: layoutId, bindListeners, release, and Tools.getThumbnailUrl sized with ImageConfig.avatarSize. The base class and helpers are probably renamed to match, which leaves this file pointing at names that are going away.

I'm aligning the names rather than adding shims in ListItem or Analytics that forward the old names. Shims would keep two vocabularies alive, and the sibling adapters have already switched. For the avatar size I use ImageConfig.avatarSize, which other items already pass to the thumbnail helper, so all avatars request the same size. The @Override annotations help here: if bindListeners or release don't exist on ListItem with those signatures, the build fails instead of the hooks being silently skipped. release must keep clearing defaultBitmap before delegating to super.release, otherwise the decoded fallback outlives the item. The non-null assumption on u.user and the empty-headUrl fallback branch stay as they are.

I still need to check every other ListItem subclass and any callers of recycle or setupListeners, since further files change too. A test should confirm that the row inflates its layout, that a click only selects, and that release nulls the fallback bitmap. It should also confirm that Tools.getThumbnailUrl produces the same avatar URL the old helper did, because a silent format difference would break avatar loading without any error.